The Unsplash background-image screen, like several other grid screens in the app, calls layout-manager and RecyclerView methods by short, unclear names and builds its grid layout managers with only a span count and no Context. This does not line up with the standard RecyclerView API, so the screen cannot be relied on to build or to load further photo pages while scrolling. The screen should build against the standard API, show a 3-column suggestions grid and a 4-column photos grid, and keep fetching the next page near the end of the list.

Right now `onScrolled` in the scroll listener reads three values from `photosLayoutManager` through `x()`, `B()` and `R0()`. It then loads the next page when `x + R0 >= B`, `R0 >= 0`, `B >= 3` and `isLoading` is false. `setupSuggestions` and `setupPhotos` build a `GridLayoutManager` from a span count alone, and `setupPhotos` registers the listener through `photosRecycler.h(...)`. None of these names explain what they do, and the one-argument constructor is not the usual public one. The call sites need to move to the standard API.

The condition only makes sense for one mapping. `x` has to be the child count, `B` the total item count, and `R0` the first visible position: "visible children plus first position reaches the total" is the normal near-the-end check. So I map the calls to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I keep the local names and the condition as they are, so the paging logic, including the `isLoading` guard and the `B >= 3` minimum, stays exactly the same. The grids get the activity as their Context with the same spans, 3 and 4, and the listener is attached with `addOnScrollListener`.

Short names or Context-less constructors show up in the fixed-category screen, the search task (`c0` used to scroll to a position), the font, sound, language, gallery and sticker-store screens. They all need the same treatment to stay consistent. Since `addOnScrollListener` adds to a list, calling `setupPhotos` more than once probably attaches the listener again; that needs a separate look. A test should confirm that scrolling to the end of a photo list with at least three items starts exactly one page request, and that the two grids have spans 3 and 4.